When the JPEG encoder cannot compress a camera frame, the capture task fails. The frame is never converted to a bitmap, and the later cleanup code calls methods on missing bitmaps, which throws an exception. After that, scanning stops. The task should treat such a frame as unusable, skip it quietly, and let the following frames scan normally, so one bad frame does not end a banknote scan session.

Right now `bytes2BmpAndModify` leaves `bitmapEmblem` and `bitmapNumber` null when JPEG compression fails. The background work still goes on to `getRmbValue()` and the rest of the recognition with no bitmap. The cleanup then calls `bitmapNumber.recycle()` and `bitmapEmblem.recycle()`, and the comment there already admits these would throw. I'd rather stop early in the background work: if `bitmapEmblem` is null right after conversion, return null and skip the frame. The alternative is scattering null checks through each recognition step, which is fragile. Cleanup still runs for the skipped frame, so it needs a null guard too. I check `bitmapNumber` and recycle both bitmaps together, on the assumption that both are set or both are null after conversion. That assumption still needs confirming against `bytes2BmpAndModify`.

While I'm in this file I'll tidy two I/O spots. In the emblem save, the `FileOutputStream` is opened before `Bitmap.createBitmap`, which can throw for small emblems and then leak the stream. I'll create the cropped bitmap first. In the text writer, `buf` is closed before `fw.flush()` runs on a stream that `buf` has already closed. I'll flush both, then close. The test should make the JPEG encoder fail for one frame by deregistering the ImageIO jpeg writer. It then feeds the same frame twice more with the encoder restored, and asserts that `ScanResultActivity` starts with serial QF20180905.